The people-nearby list tab does not line up with the Android Fragment lifecycle or with the interfaces it implements. Its setup and resume logic sit in methods with unclear short names that the framework never calls, and view lookups and context access go through calls that are not the standard Fragment accessors. Its network-status and refresh-reset callbacks also do not match the names the network checker and list delegate expect. The tab should build, find its views, start its network check and reload on resume like the other list tabs in the app.

Right now `onCreateView` inflates `list_custom_no_header` and gets the context from `f()`. All the real setup is in an override called `c(Bundle)`. It looks up the message container, list, title layout, count text, loading containers and the `SwipeRefreshLayout`, each through `R.findViewById`. It then builds the see-more/loading footer switcher and starts a `NetworkCheckTask` with `start(new Object[0])`. The reload-on-return logic is in `o()`, which clears the adapter when `needsReload` is set and starts another check. The network result arrives in `onNetStatusChanged`, and the delegate's reset hook is `resetRefreshing`. What these short names are meant to be is unclear. None of them is a Fragment lifecycle method or accessor, so the framework never drives this code.

The intent is clear from the bodies and the comment above `c`. It is the work that belongs in `onActivityCreated`, once the view hierarchy exists. `o()` is resume work and belongs in `onResume`. The context should come from `getActivity()`, and views should be found through `getView().findViewById(...)`. `NetworkCheckTask` is probably an AsyncTask, so `execute` is the call that runs it. The sibling tabs, such as `UIMyGroupTab` and the notification tab, are being aligned on `onNetworkChecked` for the network callback. The checker interface probably declares that name, and this tab's `onNetStatusChanged` would then not satisfy it. I'll rename that callback, and `resetRefreshing` to `clearRefreshing`, so the `@Override` annotations actually bind.

I could keep the odd methods and add thin lifecycle overrides that forward to them. That leaves two names for the same thing and keeps code the framework cannot see. A straight rename to the standard names is smaller, matches how the other tabs are being fixed, and lets the compiler check every override. The method bodies stay as they are. The `NETOK` branch still calls `adapter.loadData(false)`, and the swipe listener still sets `skipErrorMessage` before starting a fresh check.

On edge cases: `getView()` is non-null in `onActivityCreated` because `onCreateView` returns the inflated view, so the lookups are fine there. They would not be fine in an earlier callback. `getActivity()` is available in `onCreateView`, so `context` is set before `onActivityCreated` uses it for the footer and `ViewSwitcher`. The loading footer inflation also switches to `getActivity()`, which is the same activity. An AsyncTask can only be executed once per instance. The code already builds a new `NetworkCheckTask` on every swipe refresh, on initial setup and on resume, so switching to `execute` is safe. In `onResume`, `needsReload` is checked before clearing, and `onActivityCreated` sets it false before starting the first load, so a normal first resume does not double-load.

The same renames are being applied across the other list tabs. The notification tab also switches `NetworkState.connected` to `isConnected`. The interfaces declaring `onNetworkChecked` and `clearRefreshing`, and `NetworkCheckTask` itself, still need a look to confirm the names and the `execute` entry point. Any other callers of `resetRefreshing` or `onNetStatusChanged` would need updating too.

A test should attach the fragment and check that `onActivityCreated` finds the list and swipe container, and that a network check is started. Delivering `NETOK` to `onNetworkChecked` should trigger `adapter.loadData(false)`. Resuming with `needsReload` true should clear the adapter and start a new check, and resuming with it false should do neither. Calling `clearRefreshing` should leave `isRefreshing` false.